The onboarding username coroutine still calls LiveData and observable fields through unclear one-letter methods such as h and e. It also imports ApiResult from the old app.api.network package. Those names don't say what each call does, and the file should line up with the rest of the codebase, which is moving to the same package and the standard Android names.

SetUserNameCoroutine has two callbacks that matter here. The success callback runs when the username already belongs to another account: it marks usernameAvailable false through e(false), posts the loading state through TextHelpers.postWrapperB, and logs a conflict. The failure callback pushes an ApiResult.Error carrying the GetSocialError code into profileErrorResult through h(...), then resets loadingState the same way. These one-letter calls are unclear. From how they are used, e is probably an observable-field set and h probably a MutableLiveData setValue. The other callbacks being updated, such as SwitchUserFailureCallback, VoteActivityCallback and FollowSuccessCallback, map h to setValue in exactly this way, and ApiResult now comes from app.network.

So I'll map e to set and h to setValue. For loadingState I'll use the value property assignment, matching how the follow and vote callbacks handle their loading states. This only works if the view model fields really are ObservableField and MutableLiveData; that still needs checking. The calls should stay synchronous setValue calls, not postValue, so behaviour and ordering don't change. Error first, then loading cleared, and the error code is still forwarded unchanged. A test should pin down that order and that the code is carried through.